The visibility calls across several service and country selection handlers and observers pass raw integers such as 8 and 0, and in places comments explain what those numbers mean. This is hard to read and easy to get wrong. They should use the named Android visibility constants instead, so the intent is clear at the call site.

In ServiceSelectionCallback, the dismiss path collapses the header's search state and redraws item 0. It then hides dimHeader, dimContinue and dimList on the popular service fragment's binding by calling setVisibility(8), and records "tooltip_shown_service". The 8 is View.GONE, but nothing at the call site says so. The same pattern shows up in CountrySelectionHandler, PopularServiceObserver, PopularServiceResultObserver, SearchServiceObserver and SearchStateObserver. Some of those files carry comments like "8 is View.GONE" to explain the literal.

The fix is to import android.view.View and pass View.GONE (and View.VISIBLE where 0 is used). Where a comment only decoded the number, I drop that part and keep the rest of the comment. The constants have the same values, so behaviour does not change: the dim overlays still disappear after dismissal and the preference is still written. A test only needs to confirm that the three overlays end up GONE after onDismiss. It is probably worth searching the remaining files for other raw visibility literals too.